Several tests in EffectsTest push a second slider value through the same filter after the first assertion. They check gain at 100, posterize at 0, colour balance at 5, a default temperature step at 50, and a follow-up rotation at 1. Because the filter keeps its queued draw tasks and uploads, later checks depend on earlier calls and are hard to read. Each test should make one clear claim from a known starting filter. The rotation test should still show that fractional degrees are truncated to whole degrees.

Right now several tests build a SliderEffect around a filter, apply one value, assert, then apply another value to the same filter and assert again. The filter is not reset in between. Its drawTasks list and any recorded uploads keep growing. In the temperature test, the expected upload array and the task count of 3 both include the extra applyValue(50) step, which uploads 0f and sets temperature to 5000. The rotation test reads the single queued UniformMatrixTask from the 25 step, runs it, then applies 1 and checks filter.transform for the 3.6 to 3 degree truncation. That last check reads shared state rather than a fresh task.

I want each test to exercise one path from a clean filter. For the gain, posterize and colour-balance tests, I am dropping the second application and keeping the first mapping: 50 gives gain 1.0, 99 gives 49 levels, 90 gives midtones 0.9, 0.45, 0.3. For the temperature test I am dropping the 50 step, so the uploads become just -0.6 and 0.09 from 25 and 75, and drawTasks holds 2 entries.

In the rotation test I could keep two applications and fetch the last task. Folding truncation into the single application is cleaner. Applying 26 gives 93.6 degrees, which truncates to 93. That one value then covers the task kind 3, the location 7, the shared transform matrix, and truncation. The cos and sin of 93 degrees go at matrix indices 0 and 1, with index 10 still 1. A short comment states the arithmetic so the expected numbers are not magic.

The tests lose the checks at 100 for gain, 0 for posterize and 5 for colour balance. Those are boundary mappings, so I should look at whether other tests cover them. If not, they may deserve their own fresh-filter tests instead of vanishing. What each test must still pin down is the single value-to-parameter mapping, the exact upload sequence, and the number of queued draw tasks.